Sending a sympathy (a like, or the other send path at the second location) can crash or fail to deliver its result: the stored user is inserted, but setting the result on the LiveData happens off the main thread. The sent result has to reach observers reliably.

In SympathyRepository, two NetworkBoundResource-style anonymous classes override saveCallResult. Each one inserts the user into the sympathy DAO, with a 1 in the first and requestSympathy ? 0 : 1 in the second, and then calls getLiveData().setValue(item). The names point to saveCallResult running on the disk executor, which is what the database insert itself needs. LiveData.setValue throws when it is called off the main thread, so the SympathySend never reaches the view model, and the screen or a Robolectric test waiting on the event stream never settles. Switching to postValue delivers the item on the main thread. I keep the insert where it is instead of moving the whole call to the main thread.

One edge case is that postValue is asynchronous. The value shows up after the main looper runs, and successive posts can merge into one. I should check that nothing reads the LiveData right after saveCallResult returns, and that the base class does not also set a final value on the same LiveData that could race with this post. A new SympathyTest drives a like through SympathyViewModel using the Screens helpers, which keep running requests until the result lands. That test should confirm the send result arrives and the user ends up stored. Other repositories that call setValue inside saveCallResult probably need the same look.